The banner test in PostStatusTest hand-writes its PNG to a temp file with its own create, delete-on-exit and write steps. The test base already makes temp files for server content, but only from text. The test helpers should cover binary fixtures too, so these tests stop repeating the same boilerplate.

Right now tappingABannerOrALinkPreviewOpensItsLinkAndAVideoLinkInTheBrowser calls File.createTempFile("banner", ".png"), marks it deleteOnExit, writes png() into it, and then puts the file into the banners JSON passed to restartServer. AppTestBase already has tempFile, but it takes a String, returns null for null, and always writes UTF-8 text to a ".json" file. So it can't hold image bytes. I'll change it to take a byte array with the default ".tmp" suffix. Then the banner test can inline tempFile(png()), which returns a Path that concatenates into the JSON as its path text, just as the File did.

The null handling moves out to restartServer. It checks zones and content for null itself and encodes them to UTF-8 before calling tempFile, so callers that pass null still get the server's defaults. I'll check for other tempFile(String) callers in the project and convert them. The banner test's behaviour stays the same: the picture served from that path, and tapping a banner opens http://fair.example/seeds.